The sign-in task bubble decoration only works when it is handed a BaseActivity, and it reads the task model through short, unclear fields such as e, a and b. That makes it hard to reuse and hard to maintain. The decoration should accept any Context and use the shared sign-in task view model with readable field names. Its behaviour must not change: a bubble appears only for tasks whose bubble is present and shown, with the withdrawable amount as its text.

Right now SingInItemDecoration takes a BaseActivity, but it only uses it as a context for LayoutInflater. For each position it reads the SignInTask model. It skips the row unless item.e?.a is true. It then inflates item_dialog_sign_in_task_bubbles, puts "可提现…元" with MoneyFormat.formatMoney(e.b) into tv_money_hint, and measures that text with a separate Paint set to 10sp. The fields e, a and b carry no meaning for the next reader, and needing a BaseActivity ties the decoration to one host.

The sibling adapter, the daily progress mapper and the new-user view model are all moving to signin.vm.SignInTaskVM. I'll import it aliased as SignInTask so the getModel call doesn't change. The check becomes item.bubbles?.hasBubbles != true. The amount becomes bubbles.bubblesMoney.formatFloat(). The constructor becomes a plain Context, matching SingInGridLayoutManager. The helpers change to their shared homes: dp from com.lib.common.ext, and sp2px plus formatFloat from app.common.

Edge cases stay as they are. If bubbles is null the row is skipped, the same as a null e before. The paint size stays at 10sp even though the helper changes. One thing still needs a look: whether formatFloat rounds the same way formatMoney did. If it doesn't, the bubble text could change. A test should check three things: a bubble is drawn only when hasBubbles is true, the hint string for a sample amount, and that a plain Context is enough to build the decoration. Any other place that constructs this decoration probably needs its argument checked too.